Several edge cases in the Sapphire request path go wrong, and none of them are covered by tests. A query string with non-ASCII characters shifts the posted body out of place. Post data that ends before its declared length is not reported as a failure. An adapter that fails on a request's headers can leave the VM and its pooled connection held. A request without PATH_INFO does not get "/" as its URI. A client that disconnects before sending its first line causes a NullPointerException in the log. Each case needs a clear, correct outcome and a test that guards it.

Today the balancing tests only cover well-formed Sapphire traffic: a GET, and a POST whose body and environment are plain ASCII. The other test classes are gaining checks for truncated chunk and environment streams, for a backend that resets requests, and for monitor threads. I want the Sapphire side of the broker to have the same kind of coverage, because each of these odd inputs probably exposes a real fault in the request handler, the connection, or the adapter.

The first fault is probably a length that is counted in characters but sent in bytes. When the environment holds "c=é", the declared Env-Length no longer matches the bytes on the wire, so the reader takes part of the environment as post data. The fix is to measure the encoded bytes. The test sends a POST to "/app/form?c=é" with the body "a=1&b=two" and checks that the reply ends with the same path, a newline, and the body unchanged. The second case is the reverse direction. If SapphireConnection.sendRequest is told to send 10 bytes of post data but the stream holds only 3, it should throw EOFException. Sending a short request, or waiting for bytes that never come, would both be worse. I test this directly on a connection to a started VM, and I close the connection in a finally block.

The adapter case matters most. If REQUEST_METHOD is missing, the adapter fails on the headers. The client should get a 503, and the cleanup that normally runs after a request has to run on this path as well. Otherwise the VM keeps an unreleased request and the connection never goes back to the pool. Releasing them on failure is better than throwing the connection away, because the connection itself is fine. I need a small helper that writes a raw Sapphire request: the "\u0004"-joined environment entries, Env-Length, and Post-Length 0, all in ISO-8859-1. With it, the test checks three things. Every VM in the VMAppMapImpl map reports zero from getNumNotReleased. The client manager's cache size is 1 when the cache-limit is 4. Two later GETs still succeed.

When PATH_INFO is absent, the URI should default to "/" rather than being null or empty. To see what the container actually receives, I route the listener to a recording container and read $URI$ from the last request it captured. This probably needs a RecordingContainer test class, and it also needs the kernel configuration to be rewritten in start.

A client that connects, reads the 31-byte handshake, and then closes gives the handler a null first line. Today that probably ends in a NullPointerException. What I want is a normal log message at SapphireRequestHandler#103. Kernels.logOf captures standard error until that marker shows up, so the test can assert that the marker is present and that "NullPointerException" is not. I still need to check that #103 is the right place for that message.

The production changes themselves belong in the request handler, the Sapphire streams, the connection, and the adapter. I still need to look at which of them compute lengths with String.length(). All of the tests use their own cluster and ports, so they do not interfere with the existing tests in this class.